The preference and list screens in the shortcuts app (notification-and-recover settings, the all-shortcuts page, the home/company arrival screens and their adapter) read their text from a string resource holder named StringResources2. Other code reads the same kind of text through StringResources. Having two names for one set of strings is confusing, and anything that removes or renames the second holder breaks these screens at compile time. These screens should resolve every label, toast and summary through the single StringResources holder. Every screen should show exactly the same text and behave exactly as it does today.

In NotificationAndRecoverFragment every piece of user-visible text goes through com.coloros.shortcuts.StringResources2. That covers the category title other_setting when getSupportTriggerBasic() is true. It covers the ring_notify_toast_2 toast shown when a torch task forces the notification switch back on. It also covers had_open/had_close for the recover assignment and the two recover summaries, auto_recovered_des_time_span_only and auto_recovered_des_2. None of the logic depends on which holder provides the ids. Only the import and the qualifier differ. So the fix is to point the import at StringResources and requalify each reference, keeping the surrounding conditions as they are. That includes the hasRecover check built from isOnlyTimeSpanTrigger and supportRecover, and the revocation check.

I could keep StringResources2 as an alias or a thin forwarding object. That would keep two names alive, which is the very confusion I want to remove, so I'll rewrite the references instead. The same mechanical swap is needed in AllOneShortcutsFragment (all_manual_shortcuts, no_network, network_unknown_error, one_shortcuts_tip, launcher_one_shortcuts_all_toast) and in WhenAddressArriveFragment (home/company address and WLAN titles, task_config_default_value, choose_wlan_to_improve_accuracy). ArriveHomeOrCompanyAdapter needs it too, for its default value, the title choice and unsupport_toast_2. Other files probably need it as well, and a project-wide search for StringResources2 should come back empty at the end.

The main risk is a field that exists in StringResources2 but not in StringResources, or one that maps to a different resource. The compiler catches a missing field, but a different mapping would pass silently, so I still need to check that StringResources exposes each of these names with the same meaning. A test should check that the recover assignment and summary strings match for each combination of revocation and hasRecover. It should also confirm the torch toast still appears and the category title is still replaced when basic triggers are supported.